The custom views' attribute sets are reachable only through letter-named arrays such as styleableD, so nobody can tell which array belongs to which view. Each view (circle button, screen title, tab layout and so on) should be able to refer to its attribute set by a readable name. That makes the styling code maintainable.

StyleableIds currently exposes its attribute-id arrays under opaque names, styleableB through styleableY. The arrays themselves hold attribute ids sorted by attribute name, so the only way to tie one to a view is to match its length and ordering against the attributes that view reads. Doing that match once and recording it as named aliases is cheaper than making every reader repeat it. I am adding aliases such as circleButton = styleableD and ScreenTitle = styleableX instead of renaming the existing fields, because renaming would break every current reference at once. I keep the mixed capitalisation, NaviTabLayout and ScreenTitle next to camel-case names, on purpose, so each alias probably matches how its view is named in the styleable convention. The aliases point at the same array instances, so nothing can drift apart.

The views' obtainStyledAttributes calls then have to move to these names. I still need to check each one. A test should assert that each alias is the same array as its letter field and that its length matches the number of indices the view reads.